The auth user DAO still returns the old `rx.Completable2` type from `deleteById` and `insertAll`, and it imports `RxRoom` from `rxroom`. The rest of the data layer has moved to RxJava 3, including `getAll`, which already returns an RxJava 3 `Single`. These write methods should return RxJava 3 `Completable` too, so that callers can compose them with the other RxJava 3 streams.

Right now `AuthUserDaoImpl.deleteById` and `insertAll` wrap their Sentry-instrumented work in `rx.Completable2.fromCallable` with a `Callable<Void>`, and `RxRoom` comes from the `rxroom` package. The `AuthUserDao` interface is getting the same return-type change, and `BookmarkCollectionDao` is moving its `deleteById` and `insert2` the same way. The implementation therefore has to match, or it won't compile against the interface.

RxJava 3's `Completable.fromCallable` also takes a `Callable` and defers the work until subscription, so I can keep the callable bodies exactly as they are. That preserves the deferred-until-subscribe behaviour the class comment promises. `RxRoom` should come from `androidx.room.rxjava3`. I also need to find where `rx.Completable2` and the `rxroom` `RxRoom` are used elsewhere, probably in the bookmark DAO implementation and in callers. A test should check that nothing runs before subscription, and that subscribing actually performs the delete or insert and then completes.